In the document folder list, rows sometimes show the wrong download state. A file can be marked as already downloaded just because its id appears inside some other stored entry. After scrolling, a reused row can keep an earlier row's check mark or progress bar. A download that is still running can update a row that now shows a different file. A failed download leaves the row with no way to retry. Dropping an entry during binding can misalign the rows and the data. Each row should show only its own file's true state.

Right now the bind method checks whether a file is downloaded with `idList.get(k).contains(item.getId())`. That is a substring test, so any stored path that contains the id as text matches, and short or overlapping ids mark rows that were never downloaded. The stored entries are probably folder paths named after the item id. So the correct test compares the last path segment, `new File(...).getName()`, for equality with the id.

The bind also never resets the row. It only sets the check mark and hides the progress bar when there is a match. A recycled holder therefore carries over whatever the last bind or a download callback left on it. I'll put the row into the layout's default state at the start of each bind: the download link visible, the check hidden, the bar gone. The matching logic after that then only has to turn things on. This reset has to come before the idList loop and the later branch that shows the check, or it would undo them.

The FileDownloader listener captures `holder` and `progressBar`. Its callbacks fire long after binding, possibly once the holder has been rebound to another item. One option is to cancel the task when the row is rebound, but that would stop a download just because the user scrolled. Instead I'll tag `holder.itemView` with the bound item. `connected`, `progress` and `completed` return early when the tag is no longer that item, and `error` only touches the views when the tag still matches. The error toast still shows either way, since the user should hear about the failure. On error the row also shows the download link again, so the user can retry rather than face an empty slot. The identity comparison with `!=` works because the tag holds the same object reference as `item`.

The else branch calls `mData.remove(position)` in the middle of a bind. That shifts every later index without telling the list, so the view and the data drift apart. I'll post the removal to `holder.itemView`, look the item up with `indexOf` at that point, and call `notifyItemRemoved(index)` only when the item is still present. Looking it up again covers the case where the position changed before the runnable runs, or where the item is already gone. DownLoadingAdapter has the same callback problem and gets the same tag guard and retry behaviour on error.

Tests should pin down several cases. An id that is a substring of another stored folder name does not mark the row. A recycled row bound to an undownloaded item shows only the download link. Progress from a download started on an earlier item leaves the rebound row untouched. A failed download brings back the download link. The posted removal keeps the adapter's count equal to the data size.